When I move between text options that share a seek bar, the values of the sticker I'm editing sometimes change on their own. Opening the shadow width, shadow up/down or shadow left/right slider, or a 3D rotation slider, can overwrite a setting from the option that used the bar before. Switching options should only show the stored value and change nothing.

Each setup method, such as setTextShadowWidthSeekBar, setTextShadowUpDownSeekBar and setTextShadowLeftRightSeekBar, reuses the DiscreteSeekBar it is given. It calls setMax, setMin and setProgress with the stored value for TxtObjects.currentTxtSticker, and probably sets its own listener only after that. While those range and progress calls run, the listener from the previous option is still attached. When setMin or setMax clamps the progress, or setProgress moves it, that old listener probably fires and writes into the previous option's setting. For example, a radius slider with range 0 to 10 can push a clamped value into the shadow dy or dx setting, which runs from -20 to 20.

My fix is to clear the listener with setOnProgressChangeListener(null) at the start of each setup method, before the range is set. Checking a "from user" flag inside every listener would also work, but every listener would then have to ignore changes made to set up the bar. SeekBar2.seekBarWorking and the X/Y/Z bars in ShowText3dOptions follow the same pattern, so they need the same change. A test should switch between options for a sticker whose stored values lie outside the other option's range and check that no stored value changes.